The method that finds the top activity of the app's current task stores its task list in a variable named `pidsTask` in both API-level branches. The name suggests process IDs, which misleads readers. The name should say what the list holds, with behaviour unchanged.

The method gets the ActivityManager and, on Android M and later, calls getAppTasks and takes the topActivity from the first task's getTaskInfo. On older versions it calls getRunningTasks(1) and reads topActivity from the first RunningTaskInfo. Both branches name the list `pidsTask`, but neither list holds process IDs; one holds AppTask objects and the other RunningTaskInfo objects. Someone reading the method could expect it to work with processes. Renaming the list to `taskList` in both branches fixes that, and because each variable is local to its own branch, nothing outside the method is affected.

I'm keeping the same name in both branches so they still read as parallel. Splitting them into appTasks and runningTasks was an option, but one shared name fits better, since the only difference between the lists is the element type. The size check that returns null for an empty list stays exactly as it is. No test should change; the existing behaviour only needs to compile and run the same way.